When a caption is typed on a tile in the editor and saved, the text is stored, but it does not come through as usable text. In the editor and on the tile in the preview it shows with no real size. The saved caption carries no proper area, line height or default height, so there is nothing to draw it at. The text-slot settings the server sends, such as default font size, line and letter spacing, max lines, vertical padding and default text, are not applied to a new caption. A caption should show at a real size in the editor, be saved with real sizes taken from that slot config, and be drawn on the tile in the preview.

Today the editor test only checks that the caption string "Hello" survives a save, through getCaption(0).getText2(). That passes even when the caption has no size at all. In PTCaption, getSlotHeight returns getDefaultHeight(), and getFontSize returns the raw font_size value. But the server sends default_font_size as a share of the photo area's height, not as pixels. Used unscaled, that share is a tiny number. TextSlotConfig also never reads default_font_size, default_line_spacing, default_letter_spacing, max_lines, vertical_padding or default_text. So the slot defaults EditorActivity copies into a new caption are probably zero or empty, and a new caption gets no default height or leading at all.

The fix is to treat those config values as shares and turn them into pixels against the area. TextSlotConfig reads the defaults, with 0 for missing numbers. EditorActivity also sets the default height, text leading and top spacing from the slot, and the horizontal padding from PTCaption.defaultPadding. PTCaption then gives the slot height as getBaseHeightPx and the font size as the share times getBaseRect().height(). setArea sets the line height from the slot height whenever the default height is not NaN. The shares then stay in the JSON, and the pixel values follow whatever area the caption is placed in. I could instead store pixel values once at creation, but the editor and the tile draw the same caption at different sizes. Only scaling against the area gives the right result in both.

On the view side, TextTouchView.setSlotHeight only stores the value. I make it also set the text size to the slot height and reapply the line height in pixels, but only when the height is above zero. A zero from a missing config then does not shrink the text to nothing. setArea guards on NaN, since a caption with no default height should not get a line height from it. setLineHeight throws JSONException, so I catch it there.

Other places still need a look. Anything that called getFontSize or getSlotHeight expecting the old raw values should be checked, because those now return pixels scaled by the area.

The test should check three things. First, the editor's TextTouchView shows "Hello", is visible and has a text size above zero. Second, after saving, the caption JSON from copyJson has a positive area w and h, a positive line_height and default_h, and a text_leading that is not negative. Third, the preview strip activity draws the caption on the tile. Tiles load in the background, so I poll the decor view for a shown TextTouchView with that text. I sleep and idle between tries, up to a fixed number of attempts. Then I assert it has a positive text size and positive layout width and height.